The cache helpers in the network request package build cache entries using library types and fields with unclear short names such as com.b.a.c, com.b.a.m, response.c and cacheEntry.e. Nobody can tell what each field means without guesswork, and the code will not build against the standard Volley library the rest of the request code is moving to. The helpers should accept a Volley NetworkResponse and return a Volley Cache.Entry, using the library's own named fields. The short-lived and long-lived expiry behaviour must stay exactly as it is now.

Right now buildShortLivedCache and buildLongLivedCache take a com.b.a.m and return a com.b.a.c. They read the header map from response.c and the body from response.b. They then fill the entry through single-letter fields a through f. By matching what gets stored, the roles are clear enough: a holds the body, b the ETag, e the soft expiry, d the hard expiry, c a server date set to 0, and f the headers. The long-lived builder sets e to now plus 12 hours and d to now plus 24 hours. The short-lived one uses a zero window, with expires equal to the current time.

The need is simple. The rest of the package is moving to the named Volley API. GsonRequest is becoming a Request<T> that uses Response.Listener, Response.ErrorListener, RetryPolicy and DefaultRetryPolicy, and JsonFetchTask is moving the same way. Its parse path is probably what calls these builders, so the builders have to speak NetworkResponse and Cache.Entry, or that code won't type-check. I could keep the old types and write adapters, but that would keep the meaningless names alive and add a translation layer for no benefit. A straight one-to-one rename is the smallest correct move: data, etag, softTtl, ttl, serverDate and responseHeaders, with response.headers and response.data as the inputs.

The main risk is swapping a field by mistake, for example putting the soft expiry into ttl. That would silently change when entries go stale versus when they get evicted. I'll keep every arithmetic expression exactly as it is and only change the target names. The existing comments still hold. Headers must be non-null, because headers.get("ETag") is called directly, and the ETag is simply null when the server sends none. I won't change either behaviour here. The short-lived builder's ttl local comes from a line I'm not touching, so its value carries over unchanged.

Other code has to follow: GsonRequest's overrides (getHeaders, deliverResponse and the parse method), JsonFetchTask's listener calls, and any other callers of these two builders. Those still need a look once the imports move to com.android.volley. A test should build a NetworkResponse with known data and headers and pin down several things. The entry carries the same data array and header map. The etag matches the header, or is null when it is absent. serverDate is 0. For the long-lived entry, softTtl and ttl land about 12 and 24 hours past the call time. For the short-lived entry, ttl is at or near the current time.